When the cost screen's template tabs are loaded more than once, such as after a refresh, the tabs and their inner pages pile up as duplicates instead of being replaced. If no templates come back, the tab layout's width calculation can crash. The tab bar should always reflect only the current template list and cope with an empty one.

Right now showTemplates clears templateList and refills it, and it sizes tabSelectedIcons to the new list. It does not clear tabTitles, fragments or tabEntities. A second call therefore appends to whatever those lists already hold, and the tabs and inner pages no longer line up with templateList[i]. That breaks the one-slot-per-template assumption the comment relies on. The fix is to clear all three alongside templateList before rebuilding. I prefer this over allocating fresh lists because the adapter or tab layout probably keeps references to these instances. That still needs checking, along with whether the adapter needs a notify after the clear.

The global layout listener divides the tab layout's width by tabTitles.size. With an empty template list, that is a divide by zero. I guard it so tabWidth is only assigned when tabTitles.size is greater than 0. The listener still shows iv either way.

A test should call showTemplates twice with different lists and check that the tab count matches the second list. It should also load an empty list and confirm nothing throws.